HomeNavHost wires up its view model by hand. It pulls the container out of the view model with a non-null assertion and casts its state flow to StateFlow. It mirrors that flow into a local mutable state and launches its own coroutine to collect both the state and the one-shot effects. This duplicates plumbing that the MVI layer should own, and it is easy to get wrong. I want the home nav host to observe state and react to navigation effects through the shared MVI helpers. Navigation behaviour must stay exactly as it is today.

Right now HomeNavHost calls vm.c()!! to get the container and casts container.c() to StateFlow<*>. It remembers a mutableStateOf seeded with the flow's current value cast to AppState. Inside a LaunchedEffect keyed on vm, it launches one child coroutine that copies every emission into that state. It then collects container.b() as a Flow<*> of effects. The effect handler maps OpenSubscribe to onSubscribe and OpenCateEffects to onCategory. OpenEffect is routed by isUniversal and requestType to the universal, swap, wallpaper, baby or plain gallery routes.

The problem is not a wrong route. It is that every screen doing this repeats the same container extraction, casts and launch boilerplate. The project has an mvi package that offers collectState and collectEffects. The engineer should confirm their exact signatures, but they probably wrap this same pattern as extensions on the view model. Using them removes the LaunchedEffect, the manual launch, mutableStateOf and the flow imports. It also removes the casts to StateFlow and Flow.

I could keep the local mirror and only swap the collection source. That would still leave two sources of truth and the hand-written coroutine, so I prefer calling vm.collectState() directly. It probably returns a generic State, so HomeContent's argument becomes state.value as AppState at the call site. The effect when-block moves unchanged into the collectEffects lambda. The ranges and checks stay the same: requestType in 15..18 or isUniversal goes to universal, 4 or 12 goes to swap, 8 goes to wallpaper, 19 goes to baby, and anything else goes to GalleryRoute(id, false). I keep the order of that when, because isUniversal must still win over the swap and wallpaper checks.

For edge cases, the old LaunchedEffect was keyed on vm. If collectEffects keys its effect differently, a view model swap could leave a stale collector, so its keying needs checking. The initial state must still be the flow's current value, which collectState should provide. Otherwise the first frame could see something other than AppState and the cast would fail. Effects arriving before composition depend on how the container buffers them, and that behaviour is unchanged by this refactor. The callbacks captured in the lambda are onSubscribe, onGallery and the rest. If collectEffects does not use rememberUpdatedState, a recomposition with new lambdas could still call old ones. The removed code had the same property, so behaviour matches.

Nothing else in this function needs to change. The remember calls for the HomeContent arguments and the PackageActionHandler and EventHandler wiring stay as they are. Only the imports for the two mvi helpers are added. A test should emit each effect type through the view model and assert the matching callback and route argument, covering the boundaries 15 and 18 and the isUniversal override. It should also check that a new AppState emission reaches HomeContent.